When an exam is submitted, only the answers to objective questions (single choice, multiple choice, true/false) are sent. Answers to subjective questions never reach the server, so teachers have nothing to grade. Submissions should include subjective answers. Local scoring should still cover only objective questions.

Today isObjectiveType (types 1, 2, 3) does two jobs. SubmitExamUtil uses it to filter which QuestionResult entries go into the submitted answer array. It also decides which returned entries turn into RecordResult. Because of that, subjective answers are silently dropped at submission. I could widen isObjectiveType, but that would also make the app treat subjective questions as self-graded when it reads results back, and that is wrong: their scores come from teacher review or self-assessment. So I'm splitting the two meanings. One predicate says what gets submitted: objective or isSubjective. The other says what the app grades itself: objective only. Material-question stems stay excluded because they carry no answer.

Every isObjectiveType call site in SubmitExamUtil then needs a decision. The answer-collecting loops switch to the submit check, and the result-parsing loops switch to the grading check. The string quesType path still goes through Integer.valueOf, and a parse failure is still caught. Tests should check that a subjective answer appears in the submitted JSON, that a material stem does not, and that no RecordResult is built for a subjective entry in the result response.